AdRequestParams reads the zone, creative and media details from `client.payload` and casts it to AdResponse. The client now keeps the ad on its `target` field as an AdWebView, with media held as MediaSettings. As a result, building request parameters fails with a ClassCastException or reads the wrong object. The request parameters should again carry the correct zoneEid, campaignId, creativeId and media values.

Right now the AdRequestParams constructor casts `client.payload` to AdResponse four times. It does this to read `zone.eid`, `creative.campaignId`, `creative.creativeId`, and `media`, which it types as InformationWebViewClient. Elsewhere the client is moving to a `target` field that holds the ad view. The `native://` handling in NativeBridgeClient already casts `this.target`, though to NativeBridgeHost rather than AdWebView. So the ad view should be read from `client.target` as an AdWebView, not from `payload`. I'll switch every cast to that, import AdWebView and MediaSettings, and retype `media` accordingly. The cast-failure comment moves to name the new precondition. Keeping one consistent source avoids mixing the two fields.

Edge cases: if `target` is not an AdWebView, each cast still throws. That is the contract the comment states. The device JSON handling and the `json = null` step stay as they are. I still need to check that the rest of the constructor uses `media` in ways MediaSettings supports. A test should build a client whose target is an AdWebView and assert that zoneEid, campaignId, creativeId and device land in the map.